ContactListFragment2 still calls isCameraActive() in its select-all handling, even though QrScannerFragment subclasses now read camera state as the cameraActive property. The fragment should compile against that property so that toggling select-all hides and restores the in-layout icons as before.

In the select-all branch, ContactListFragment2 hides imgEdit, editView and imgMoreOptions only when isCameraActive() returns true and filterIcon is initialized. Otherwise it falls back to toggling options menu items. Outside edit mode, the deselect branch shows the same views again under the same condition. Sibling QrScannerFragment subclasses such as CompanyDetailFragment now read cameraActive as a property, and GartaLinFragment uses secondaryTitle. So the base class probably exposes these as Kotlin properties now, and the old function call here probably no longer resolves.

The smallest fix is to swap the call for the property at both sites and leave the ::filterIcon.isInitialized guard and the editMode check alone. I will not add a local wrapper function, because that would keep the old naming alive. Other uses of isCameraActive() in this file still need a look. A test should check that the views are hidden when cameraActive is true and filterIcon is set, that they are restored on deselect outside edit mode, and that the menu-item path runs when cameraActive is false.